The notification settings tests press settings a user could not reach. On the e-mail side they fire a click directly on the view holding a setting's words, even though the Emails tab has never been opened and that page is off screen. A setting can also sit under the save snackbar at the bottom of the screen. Because of this, the tests pass even when a control is hidden or covered. The tests should press settings the way a person does: open the Emails tab, bring the setting into view, then tap what is shown.

Today every tap on a setting in these tests goes through `click`. It takes a view found with `AppTestSupport.withText`, calls `performClick` on it, then idles the main looper for 100 ms so the bindings settle before the next step. `performClick` does not care whether the view is visible, on the current pager page, or covered by something else. So the save test toggles "Weekly newsletter" and "Send e-mails to my second address", and the deactivate test presses "Deactivate all e-mails", without ever selecting the Emails tab. A layout that hid those rows, or a snackbar sitting over them, would go unnoticed.

I want the text-driven steps to go through `AppTestSupport.tapText`, which the tests already use for "Save" and the dialog's "Deactivate". It probably delivers a tap where the words are drawn, so it only succeeds on text a user could actually touch; I should confirm how it locates its target. To do that I'm adding a `tap(root, words)` helper that calls `tapText` and then idles 100 ms, keeping the one-frame-between-taps behaviour the old comment described. The push tab's "Application updates" and "Show my job alerts" switch to this helper.

The e-mail settings need two extra steps before they can be tapped. First, `showEmails` taps the "Emails" tab label on the decor view. The host draws no frames, so the ViewPager's smooth scroll would never advance on its own. I'll drive it by hand: inside `AppTestSupport.await`, idle the looper 16 ms, call `pager.computeScroll()`, and stop once `getScrollX()` equals `getWidth()`, meaning the second page is in place. This assumes Emails is the second page and the pager has already been laid out. If the width were still 0, the check would pass at once without the page having moved, which is worth keeping in mind. Second, after the first push toggle the "Save your notification settings?" snackbar is up at the bottom and can cover lower rows. `tapSetting` therefore finds the shown TextView with exactly the setting's text, adds up `getTop()` along its parents up to the tab's root, scrolls the tab so the row sits at the top, and then taps it. That matches a user swiping the row up clear of the snackbar.

I considered two alternatives and rejected both. Keeping `performClick` and merely asserting visibility would still skip the path a real touch takes. Dismissing the snackbar would change the flow under test, since the save test relies on the snackbar's "Save" action.

There are some edge cases. `shownWords` only matches views where `isShown()` is true and the text matches with `contentEquals`, so it returns null if the Emails page isn't really displayed. `tapSetting` would then throw a NullPointerException, an abrupt but clear failure. The offset sum ignores any scroll inside intermediate containers, and `scrollTo` on the tab's root only works if that root itself scrolls; both need a look in the layout. I'm keeping `click` only for the job alert check box returned by `alertBox`, because that box has no words of its own, and I'm rewording its comment to say so. The helpers use `R.id.view_pager`, so the test needs the `com.calvaria.R` import.

The tests should still pin down the same outcomes. After the push toggles, the snackbar appears. The alert list shows "Marketing internships". Both e-mail settings are recorded once "Save" leads to "Saved". Pressing "Deactivate all e-mails" raises the "deactivate_emails_dialog" fragment. Every one of these must now be reached through visible, on-screen taps.